The club details form builds its category options through opaque helpers: an unclear sizing call and a pair type read through fields d and e. This makes the code hard to read and keeps it at odds with the other screens being moved to standard Kotlin types. The form should use the standard Kotlin pair and collection-size helpers, and the categories it offers must not change.

Today the form takes app.data.ResourceCatalog.serviceCategories and sizes an ArrayList with A1.o_2.C(categories, 10). It then walks the entries as z1.h_2, keeping d as the key and localizing e, cast to BiText, through AppTheme.localizedText. The selected value is Contact.category, and it is compared against those keys. Sibling code that reads the same catalog, such as ContentBlock and LearnerScreens, is moving to kotlin.Pair, and ContentBlock also to CollectionsKt.collectionSizeOrDefault. If this form kept casting to z1.h_2, it would probably fail once the catalog holds Pair instances. So I cast to Pair, use getFirst for the key and getSecond for the BiText, and build new Pair entries the same way.

Keeping 10 as the default size preserves the sizing behaviour for non-collection iterables. The keys must stay identical so the Contact.category match still works. I still need to check that ResourceCatalog.serviceCategories really yields Pair values, and that whatever consumes arrayList reads getFirst and getSecond rather than d and e. A test should check that each category key maps to its localized label and that the current category shows as selected.